The view-binding classes for the management app's activities, including the change-password screen, do not use ButterKnife's real API. They import classes under butterknife.a with unclear names, call helpers named a and b, and implement the unbind callback as a method called a(). This does not match the library the project depends on, so the bindings probably do not build against it. Code that holds an Unbinder cannot call unbind() on them either. I want every binding class to use the library's real helper classes and method names, with its current behaviour kept.

Today the ChangePasswordActivity binding looks up its four fields through b_2.a and looks up the next-step button through b_2.a followed by b_2.b. It attaches a click listener built from an anonymous a_2 whose a(View) method calls target.submitData(). It overrides a() as the release method, and that method throws IllegalStateException with "Bindings already cleared." when target is already null. The class declares that it implements butterknife.Unbinder. That interface's contract is unbind(), so an @Override on a() probably fails to compile or leaves the interface unmet. The butterknife.a.a_2 and b_2 types are also not part of the library's published API.

I map each call to its real library counterpart. b_2.a with a class argument becomes Utils.findRequiredViewAsType. b_2.a without a class argument becomes Utils.findRequiredView. b_2.b becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, with doClick in place of a. The release method becomes unbind(). The arguments stay exactly as they are: the view ids, the "field '...'" and "method '...'" description strings, and the target classes. That keeps the lookup and error behaviour identical. I prefer this over adding a local adapter that keeps the short names, because an adapter would keep the unclear names and still not satisfy Unbinder.

This rename has to go through every *_ViewBinding class in the module, not only this one. ChangeUserInfoActivity, LoginActivity, AboutAppActivity and MessageActivity all use the same pattern. Some of them have click listeners, text watchers, or buttons with no field, and each one needs the same mapping. Callers that currently invoke a() on an Unbinder, such as a base activity's onDestroy, still need a look. They must call unbind() instead, or release will stop happening.

A test should bind ChangePasswordActivity against its layout and check several things. All five fields should be non-null and of the declared types. A click on btn_next_step should reach submitData once, because the debouncing listener should still deliver a single click. The first unbind() call should succeed, and a second call should throw IllegalStateException with the "Bindings already cleared." message. A missing required view should still fail, with the same field description in the message.